The saved-search and feed-settings use cases are called in mixed ways: some callers read properties, others call getters. The async subscription helper also treats one-shot and completion-only calls as generic observables. I want these calls expressed by their real Rx types and a single, consistent API, so that fetches, completion callbacks and search-parameter updates read correctly. Onboarding login behaviour must not change.

In the onboarding login view model, saved brokerage and rental searches are read through the `savedSearches` and `rentalSavedSearches` properties. Elsewhere, code already calls `getSavedSearches()`, so the same use case is reached two ways. I move login onto `getSavedSearches()` and `getRentalSavedSearches()`, which are probably one-shot Singles. The `onErrorReturnItem(emptyList())` plus `await()` chain inside each `async` stays in place. A failing source still yields an empty list, so it neither cancels the other call nor stops LoggedIn from being posted. The `updateCurrentSearchParams.update` block now reads the current params as the receiver (`this`) instead of a named lambda argument. The update helper probably changes to a receiver lambda, and that is worth confirming. The cast-or-null behaviour stays the same: values are copied only when the current params are already BrokerageSearchParameters.

Other callers of `subscribeScoped` need to move to the typed parameters. The saved-searches load becomes `single`/`onSuccess`. The recommendations toggle becomes `completable`/`onComplete`, so `currentRecsAllowedValue` is set on completion rather than on an emitted value. Tests should pin down that LoggedIn is still posted when either fetch errors. They should also check that brokerage params are not overwritten when the current params are rental, and that the toggle's revert-on-error path still fires.